The shortform horizontal strip works out its item spacing and snap offset with a different dp-to-pixel helper from the one the card and vertical shortform layouts use. The conversion logic is therefore split across several places, and the horizontal view may drift from its siblings or fail to build when that older helper changes. I want all three shortform layouts to convert their dp spacing through one shared path. The horizontal strip must keep exactly the same visible spacing: 16 dp at the outer edges and top and bottom, and 4 dp between items. Its snapping must still line up with that spacing.

The horizontal view uses the dp conversion in two places. The snap helper returns childStart minus containerStart minus 16 dp for the target view. The comment says this matches the outer offset the decoration gives position 0, which is 40 px at density 2.5. The item decoration branches on RecyclerView.M(view), whose name is unclear but which works as the adapter position. Position 0 gets 16 dp on top, bottom and left and 4 dp on the right. The last item (itemCount - 1) gets 4 dp on the left and 16 dp on the right. Every other item gets 4 dp on each side. All items get 16 dp top and bottom. Each value currently goes through Dimensions.dpToPx(view, n, "view.context").toInt().

The card and vertical type views are moving off their view.viewDimenToPx extension calls to a static ShortformViewUtils.viewDimenToPx(view, …). The horizontal view is the one still on Dimensions.dpToPx, so it should use the same entry point. I'm choosing the static form with the view as an explicit first argument because that matches the siblings. I'm not bringing back the extension style, since the other views are dropping it. I'll keep the third string argument ("view.context" and "targetView.context") exactly as it is. Its purpose is unclear, and the card view passes it the same way. I'll also keep the trailing .toInt() so the rounding stays the same.

The main thing that must not break is the match between the snap offset and the position-0 left inset. Both are 16 dp, and both have to go through the same conversion. If only one moved, the snap target could be off by a pixel after rounding. The single-item case needs no special handling, since it falls into the position-0 branch. I also need to check that this file imports or can reach ShortformViewUtils. The other files touch unrelated imports, such as a byte-read helper and the ScreenContext package. Those are probably build fixes and are worth a look to confirm they compile. Other callers of Dimensions.dpToPx elsewhere in the project still need checking before that helper is deprecated.

A test should fix the pixel values at a known density such as 2.5. At that density the first item should get 40 px on top, bottom and left and 10 px on the right. The last item should get the mirror image, and middle items 10 px on each side with 40 px top and bottom. The snap distance for an item should equal its child start minus the container start minus 40 px.